The shared wallet test helpers (signing in, tapping a home menu tile, picking from a list dialog, typing, clicking, waiting for the next screen or a dialog's text) can only be used by tests in their own package. Tests elsewhere, such as the PG top-up checkout tests and the AEPS library tests, now need to start from the real home menu and cannot reach them. Waiting for a screen started for a result also fails when a plain screen start happens first, as it can with the BankIT AEPS tile. The onboarding helper also prints a leftover debug line on every run. Make these helpers usable across the test suite and make the result-wait dependable.

Wallet is a package-private final class, and so are all of its static helpers. That was fine while only the wallet tests used them. Now the PG checkout test, which lives in a different package, should open the top-up from the home menu's online wallet entry and not through its own shortcut. The AEPS library tests want to work the same way. Neither can see the class today, so it has to become public.

I don't want to open up every helper. I'll make public only the ones a screen-driving test in another package actually calls: menu, pick, next, the Activity overloads of type and click, and dialogSaying. The View overloads of type and click, forResult, onboarding, and the constants stay package-private for now. That keeps the surface small, and I can widen it later if another caller needs more. A few of these helpers are used as Wallet.next(Wallet.menu(...), SomeActivity.class). Because of that chaining, menu and next both have to be public together, or the chain won't compile from outside.

The second problem is in forResult. It drains shadowOf(screen).getNextStartedActivityForResult() and takes the first entry that is not a REQUEST_PERMISSIONS intent. The shadow's queue probably also records ordinary startActivity calls, with a negative request code, since startActivity goes through startActivityForResult with -1. With the BankIT tile, the home screen may start something plainly before it launches the AEPS hub with startActivityForResult. forResult would then hand back that plain start, and a test checking for code 300 would see the wrong intent.

The fix is to accept only entries whose requestCode is at least zero, and keep skipping permission requests as before. Zero has to count as real, because it is a valid request code. Only negative codes mean "not for a result", so the check is >= 0 and not > 0. Skipped entries are consumed from the queue, just as permission requests already are. That matches how the method behaves today, and it is what callers expect: they want the next real result request. onboarding builds on forResult, so it gets the same filtering for free. I'll also update the doc comment to say that plain starts are passed over.

In onboarding there is a System.err.println that dumps the intent, request code and result extras. It is leftover debugging noise on every test run and calls getExtras on the result intent, so I'll drop it. The rest of onboarding stays the same: build the HostActivity from a copy of the request intent, then feed its result code and intent back to the screen.

For tests, the BankIT case should pin down the new forResult behaviour. The case signs in a retailer with Aadhaar and PAN set, taps the aepsBIT tile, picks a bank in the alert dialog and confirms. It then checks that forResult returns the AepsActivity component with request code 300, the developer_id and password from AepslibHandlers.credentials, the agent code, and bankVendorType "YES". The PG checkout tests, once moved to Wallet.menu/pick/next, prove the helpers work from another package. Chaining menu into next for the scan-and-pay tile, and report into next for the scan-pay report, gives a cheap smoke check of those helpers too.